Injecting a TorneRenBaseFragment subclass only works if the concrete class also implements Hilt's GeneratedComponentManager. If it doesn't, inject() fails a cast at runtime. A subclass that is a TorneRenDialog should be enough. The same problem exists in the sibling Cocktail and Calendar dialog base fragments, and the class comments should state the real requirement.

Right now inject() casts `this` through UnsafeCasts to GeneratedComponentManager<?>, calls generatedComponent() on that, and casts the result to TorneRenComponentInjector. That adds a second runtime cast that depends on the concrete subclass implementing GeneratedComponentManager, and the class comment warns about exactly that. The fragment can already reach its component itself, probably through a generatedComponent() method on this class or on BaseDialogFragment. I still need to confirm where it is defined and that it returns the same component the cast version did. Calling it directly removes a needless failure mode without changing which component injects the dialog.

The remaining cast to TorneRenDialog stays, so the class comment should say only that one cast can fail. With nothing else using it, the GeneratedComponentManager import goes. The injectedOnce guard is unchanged. CocktailCollectionBaseFragment and CalendarBaseFragment get the same edit. The Calendar comment wrongly names CalendarFragment, while the code casts to DateChangedDialogFragment, so that gets fixed too. A test should inject a TorneRenDialog that does not implement GeneratedComponentManager and check that its fields are populated once, even across repeated inject() calls.